Several parameters in AppNavigation have meaningless names: the constructor's origin argument is called `str`, and the flags argument of `writeToParcel` is called `i`. This makes the class harder to read and review. The parameters should carry names that say what they hold, and behaviour must not change.

AppNavigation's constructor takes a Uri and a String. It checks both with `Intrinsics.f` under the labels "uri" and "origin", then stores them in the `uri` and `origin` fields. The String parameter is named `str`, so the check label and the field say "origin" while the parameter does not. `writeToParcel` takes a Parcel and an int named `i`, and passes that int on as the flags to `writeParcelable` for the uri. I'm renaming `str` to `origin` and `i` to `flags`, so the names match their role and the Parcelable convention. This is the same cleanup being done across other model classes such as Order and FavouriteResponse.

The assignments already qualify the fields with `this.`, so the new parameter `origin` does not shadow anything in a harmful way. I'm leaving the check message strings as they are, including "out" in `writeToParcel`. Java callers pass arguments by position, so no call sites need to change. A round-trip parcel test should show that `uri` and `origin` still survive unchanged.